When the dco.properties file cannot be saved during install, the installer only logs a warning and carries on as if it had succeeded. The failure should instead be reported to the installer so the install stops rather than leaving an unconfigured web application.

Right now the catch around the property setters and prop.save() logs a DcofpException and returns quietly. No InstallException reaches the installer, so the user never learns that the properties file was not written. A password that cannot be enciphered is one way to get there. I'll throw InstallException with the same message after logging. There's a second hole as well: save() seems to log its own write failures and return normally, so nothing reaches the catch. I'd rather not change save() itself, since other callers probably depend on how it behaves now. That needs a check.

So after the try block I check that webAppPath/WEB-INF/dco.properties exists and can be written, using canWrite(), which returns false in both cases. If it doesn't, I log and throw. This check is an inference, not proof, because a file left over from an earlier install could pass it. That needs java.io.File. Tests should cover three things: an encipher failure raises InstallException, a missing or read-only target raises it, and the success message is logged only on the normal path.